The map screen that shows vendors starts loading the vendor list, but if the user leaves the screen before the response comes back, the request keeps running. Its result callback then touches a map and activity that are already gone. This can leak the activity and cause odd behaviour or crashes. Leaving the screen should stop the pending request cleanly.

Right now, once the map is ready, the activity calls `ExpressApiClient.provideExpressApiService().vendorList()`, passes it through `withErrorHandler(SchedulerProvider)` and subscribes with a success lambda and an error lambda. The `Disposable` that `subscribe` returns is dropped. Nothing ever cancels the subscription. When the activity is destroyed mid-request, the RxJava chain still holds references to the lambdas. Those lambdas capture the activity and work with the map, setting markers and camera position, and the error path logs through `FileLogger`. So the activity outlives its lifecycle, and its callbacks can run against a dead screen.

There is only one request per screen, so I keep the result of `subscribe` in a nullable `vendorListRequest` field and dispose it in `onDestroy` before calling `super`. A `CompositeDisposable` would be overkill for a single request. Safe-call disposal handles the case where `onMapReady` never fires and the field stays null. Disposing an already finished subscription is harmless. It's probably worth checking whether other screens use the same fire-and-forget pattern. A test should confirm that destroying the activity before the response arrives means neither the success handler nor the error handler runs afterwards.